When a template is added to a group other than the one currently shown, the group tab is highlighted but the list below keeps showing the old group with the new item tacked on. Tapping that item then opens the wrong template. The list should switch to the matching group and show its items.

In the add-result branch I loop over mTitleAdapter's groups. For each group whose name contains labelStr, I add a ThemeBean to that group's data list and set selectedPosition to i. Then I call addData on mTemplateAdapter. But mTemplateAdapter still holds whatever group was displayed before. If the user was on group 1 and the label matches group 0, the title row says group 0 while the list shows group 1 plus the new item. mLabelTmpPos also keeps pointing at the old group, and later row taps probably go through it, so they open the wrong template.

The fix is to set mLabelTmpPos to i and replace the adapter contents with templateBeanList.get(i).getDataBeanList(). That list already holds the new bean, so it is not added twice. Substring matching stays as it is, so the last matching group wins, as the comment says. Because the adapter is handed the group's own list, I still need to check that setList refreshes the view when it gets that list. A test should first select group 1, then add an item to group 0. It should check that group 0's stored list has the new item and group 1's does not, that the title selection is 0, and that the list shows group 0's four names in order. Tapping the fourth row should open that new template.